When a UART port is opened on the Odroid and one of the setup steps fails, such as setting the baud rate, data size, parity, stop bits or flow control, or registering the callback, the exception propagates but the port stays open. Later attempts to open the same port then fail. A failed setup should leave the port free so that it can be opened again.

Right now the method opens the device with pioService.openUartDevice(deviceName) and then runs the configuration on it directly. That covers setBaudrate, the optional setDataSize, setParity and setStopBits, then setHardwareFlowControl(0). When a callback is given, it also starts the uartBackGround thread if its state is NEW and calls registerUartDeviceCallback with a Handler on that thread's looper. If any of these calls throws, the caller never receives the UartDevice reference. Nothing can close it, so the port probably stays held until the process ends.

I will wrap everything after the open in a try block. On any Exception it closes the device and rethrows the same exception, so callers see the failure exactly as before. I am not using try-with-resources or a finally block, because on success the device must stay open and be returned. The open call itself stays outside the try, since if it fails there is nothing to close. An edge case is close() throwing too, which would hide the original error. It may be worth adding the close failure as suppressed onto the original exception. A test should pin down that when setBaudrate, for example, throws, the device is closed and opening the same name again succeeds.